When the work area page is recreated, for example on rotation or when returning to it, a second map is stacked into the map container and the known inside/outside state is reset to "outside". A recreated page should keep its single map and remember which side the user is on.

Right now the setup in WorkAreaFragment always sets HelperStatics.currentState to the "outside" string. It also always creates a fresh SupportMapFragment and adds it to R.id.map_container through getChildFragmentManager(). The child manager restores the map fragment it already held when the page is recreated, so every recreation adds another map on top of that one. It also throws away the state the user had reached. The fragment calls setRetainInstance(true), but savedInstanceState still tells me when a page is being rebuilt.

My fix is to look the map up first with fm.findFragmentById(R.id.map_container). I create and add a new one only when nothing is there, and I call getMapAsync(this) on whichever fragment I end up with. I keep using the container lookup rather than a tag, because that matches how the map is added. For the state, I reset it to outside only on a first creation, meaning savedInstanceState is null, or when currentState is null. A null state would otherwise reach whatever reads it. A test should recreate the fragment and check that the container holds one map fragment and that the earlier side is kept.